The app hardcodes its version as "1.3.6-tv" in several places: the WebView user agent suffix, the user agent for native video, the bridge's info() and Version answers, and the redeem requests. It also always treats itself as a TV build. Every release therefore needs hand edits across files, and a non-TV build still reports itself as TV. These values should come from the build, so the reported version always matches the real one and the TV flag matches the flavor being built. While in this area, magic numbers like -1 layout params and raw keycodes should give way to named constants.

Right now MainActivity has `isTv` as a lazy that always returns true. The user agent passed to PageVideo and PlayerController is a literal "Overcast/1.3.6-tv", and the WebView user agent gets " OvercastApp/1.3.6-tv OvercastTV" appended. The same version string is hardcoded in NativeBridge.info(), in NativeBridge's Redeem.post call, and in StbBridge, both for redeem and for its "Version" answer. Bumping a release means touching every one of these literals. Missing one makes the page or the server see a stale version.

The fix is to read from the build. `BuildConfig.VERSION_NAME` already exists for any Android app and stays in step with versionName. For the TV flag I'll use `BuildConfig.TV`. That field has to be declared in the Gradle config, probably per flavor or build type, and I still need to check it's defined for every variant, or the build breaks. Making `isTv` a plain val initialized from a compile-time constant also removes the pointless lazy. I'm not detecting TV at runtime, for example through UiModeManager. The app already ships a separate TV variant, and the flag should follow what was built, not what device it runs on.

Some version strings carry prefixes, "Overcast/" in two places and "OvercastTV/" in StbBridge's redeem. I keep those prefixes as they are and replace only the version part. The "OvercastTV" token at the end of the WebView user agent also stays, because the page relies on the suffix to tell which app it runs in. Whatever VERSION_NAME contains, such as a "-tv" suffix, now decides what the page sees. If the Gradle versionName differs from "1.3.6-tv", page logic that compares versions may behave differently. That needs a look before release.

The rest is readability cleanup that shouldn't change behavior. `FrameLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT, which has the value -1, so layout is identical. The fully qualified `android.view.WindowManager.LayoutParams` gets an import. In `pageWidth()` the destructured `n` becomes `long`, which says what it holds; the math is unchanged. Other files get the same kind of treatment: TvActivity's remote map moves to KeyEvent constants, TvVideo's scale ints move to Engine.SCALE_* names, and Ticker's SDK 26 check moves to VERSION_CODES.O. For each of these I have to confirm the named constant equals the old literal. The keycode table is the one most likely to drift, so I'll check every entry, including the ones TvActivity now names KEYCODE_WINDOW, KEYCODE_TV_ZOOM_MODE and KEYCODE_SETTINGS. The same goes for the Engine.VLC id and the SCALE_* values I'm swapping into TvVideo: they must match the old "vlc" string and the 0/1/2 mapping exactly.

One edge case is naming. `long` is allowed as a Kotlin identifier because it isn't a keyword, so the destructuring still compiles. The short side from `screenPx()` is at least 1, so the division stays safe.

A test should pin down that the user agent, info().version and the StbBridge "Version" answer all contain BuildConfig.VERSION_NAME and that no "1.3.6-tv" literal is left anywhere. It should also check that isTv matches the flavor being built. A unit check on pageWidth could confirm 1920x1080 at uiHeight 540 still gives 960, and 1024x768 still gets the 960 floor. For the remote map, one assertion per key against the old numeric codes would catch any constant mix-up.